The stock-check endpoints take non-null strings and request bodies. So callers holding possibly-null values, such as an unset warehouse, filter or check id, or a request not yet built, have to force-unwrap them or default them before every call. That can crash when a value is absent. Please let these calls accept nullable arguments, matching the other API interfaces being loosened the same way. A missing optional value should simply not be sent, and no caller should have to guard each call.

The stock-check API interface declares each query parameter and body parameter as non-null: warehouse_id and filter on getWaitCheckProductData, check_id on getDetail and printOrder, and CheckSaveReq or CheckModifyReq on save, modify, printWait1 and printWait. Kotlin callers whose values come from nullable view-model state or intent extras must therefore use `!!` or invent defaults. That is where absent values turn into crashes. Retrofit already handles null well for `@Query`: it omits the parameter. So the most direct fix is to make these parameter types nullable rather than add wrapper overloads or defaults at call sites. The sibling interfaces, StockCheckApi, StockLossApi, PrintApi and AgentSellAdjustApi, get the same treatment, which keeps the pattern consistent.

Return types stay exactly as they are here, including the Flowable<String> print endpoints. The endpoints, paths and annotations are unchanged. `@Body` is different from `@Query`. Retrofit probably rejects a null body at request time with an exception instead of omitting it. So making CheckSaveReq? and CheckModifyReq? nullable only shifts where a missing request fails, and callers should still pass a real object. I won't paper over that. Making these types nullable is source-compatible for existing callers, which pass non-null values, though any remaining `!!` at call sites becomes redundant and can be cleaned up later.

A test should pin down that getWaitCheckProductData with a null filter builds a URL without a filter parameter. It should also pin down that getDetail with a non-null check_id still sends it unchanged. Whether save with a null body fails should be checked rather than assumed.